The group screens, the device manager and the logout path all talk over EventBus using bare integers such as 66576, 66577, 66578, 8194 and 8195. Nobody reading a post or a subscriber's switch can tell what an event means, and one mistyped digit silently sends an event that nothing handles. The goal is for every place that posts or listens for these events to refer to them by meaningful names, with no change to which events fire or in what order. That keeps the group add, sort, settings and manager flows in step and easier to maintain.

In GroupAddDeviceActivity, both the system back callback and the toolbar back button post 66578 with an empty string and then 66577 with 0 before finishing. A comment already warns that the two handlers must stay in step. After a successful save, the activity posts 66577, 66578 and 66576, and only then replaces LTUserClient.devGroupList. On the receiving side, GroupManagerActivity switches on 66578 to call reloadData, and GroupSetting switches on 66579 to apply a new group name. Nothing ties a sender's literal to a receiver's case label except the digits themselves.

EventMsg probably already defines named constants for these types: REFRESH_GROUP_NANAGER, DEV_GROUP, LT_ADD_DEVICE, REFRESH_GROUP_NAME, LT_DEVICE_STATE_CHANGE, LT_SINGLE_NVR_CHN_CHANGE, LAN_SETTING_EXCHANGE_RESULT and LOG_OUT_RIGHT_NOW. I need to confirm each value matches the literal it replaces. I will use those existing names rather than adding a fresh set of constants in each activity, because a second definition would just be another place for the values to drift. I keep the misspelled REFRESH_GROUP_NANAGER, since renaming it would touch every user. The constants must remain compile-time ints so they stay valid as switch case labels.

The same substitution applies across GroupManagerActivity, GroupDeviceSortActivity, GroupSetting, DeviceManager and MyHomePageFragment. I also need to search the rest of the project for leftover literals in subscribers, because a receiver still matching on a raw number would keep working only by coincidence. Order and payloads stay exactly as they are, including the empty string or null bodies and 0 for DEV_GROUP. A test should confirm that each named constant equals its former literal, and that the back button, toolbar back and save paths each post the same event types in the same order as before.